Several screens cannot get their view models today because the UI module has no definitions for them. These are the NFC reader settings, the configuration update, the per-lock tickets, the lock opening, the CMD module opening, the OTA download and the claim screens, so they fail to resolve when opened. Each one should resolve with its dependencies from the container. The tickets screen needs the lock it was opened for.

The UI module registers only a few factories now, such as the one built on AuthenticationRepository. Resolving any of the newer screen view models ends in a missing definition. I add one factory per screen. EntityViewModel takes the ConfigHolder. SyncViewModelHolder, SessionHolder and ClaimViewModel take nothing. LockOpeningViewModel gets Logger2 and the LockOpeningContract, which the data module now binds to LockOpeningRepository. OtaDownloadViewModel gets a ServicePair built from an empty CameraService and the container's CoroutineDispatcher. ServicePair now takes kotlinx's CoroutineDispatcher, so the module imports it. I still need to confirm that a CoroutineDispatcher is actually registered somewhere. The file also needs the ExperimentalUuidApi opt-in, probably because LockId uses Kotlin's Uuid.

Ticket is the one factory that needs a parameter. It looks for the first LockId among the parameter values. If there isn't one, it throws NoDefinitionFoundException with the params in the message, rather than falling back to a default lock. That way a caller that forgets the id fails loudly. Ticket's init starts a sync right away, so construction already touches LockStore and TicketDao. A test should resolve Ticket with a LockId and check that the id is carried through. It should also check that resolving without one throws, and that every other new factory resolves.